The English-or-Chinese choice for UI and error text is made through several different helpers that each take a companion object. The paper list placeholder uses one, the reader screens another, the button labels a third, and the EPUB importer a fourth. The helpers are not obviously equivalent, so the app may show English on one screen and Chinese on the next after a language switch. I want one shared way to ask "should this be English?" used at all of these call sites, so every screen agrees. The visible strings themselves should not change.

In the paper placeholder content, each piece of text decides its language by calling `LanguageUtils.isEnglish(LocaleSettings.Companion)` and picking between an English literal and an escaped Chinese one. That covers the loading text, the load-error text shown next to the retry dialog, and the empty text. The filtered placeholder branch follows the same pattern. Elsewhere the same question is asked through `w11.w(LocaleSettings.Companion)`, `JsStrings.isEnglish(LanguageSettings.Companion)`, and `LanguageUtils.isEnglish(Languages.Companion)`. Each helper receives a companion object it probably only uses to reach the stored locale. With four entry points there is nothing stopping them from drifting apart, and that is the real problem.

I'd rather have the locale type answer the question itself through one static entry point on `LocaleSettings`, and have every caller use it. The other option would be to keep one of the existing helpers, such as `LanguageUtils.isEnglish`, and point everyone at it. That still leaves callers passing a companion object for no clear reason, and it hides which settings object is the source of truth. Putting the check on `LocaleSettings` makes the source obvious and keeps each call site to a single short expression. In the reader screen, the fallback PDF message already reads the locale through `LocaleSettingsStore.current().isEnglish()`. I'll route it through `LocaleSettings.current()` so it sits on the same type. Whether the new static check and `current().isEnglish()` always agree still needs a look when I write it.

The ALL-filter branch in the placeholder needs care. It only assigns the Chinese text when the check is false, and otherwise keeps whatever `fromId` already held, which the comment calls the English default. Only the condition should change there, not the structure. The non-ALL branch, with its category wording in both languages, is also a pure condition swap. The Chinese escapes and English literals stay byte-for-byte the same. Compose group keys such as 1082445927, -803782197 and 1082458293 must be left alone so recomposition is unaffected.

Beyond this file, the reader factory, the button labels, and the EPUB importer's error messages all need the same substitution. So do any other files still calling the old helpers. Once nothing references them, I'll search for those helpers and decide whether to remove them. Comments that name the old check, like the one above the reader heading, should be updated so they don't describe code that no longer exists.

A test should set the locale to English, then to Chinese, and assert the placeholder text in each state: loading, error, empty with ALL, and empty with a category filter. The same test should check the reader heading and the EPUB import messages, and confirm that flipping the language moves all of them together.